The second-hand house and cooperation screens still make their requests through `SecondApiManager.getInstance3()` instead of the standard `SecondApiManager.getInstance()` accessor. This covers the add-house success page's customer matching and cooperation launch, and the same calls elsewhere. These features should use the same accessor as the rest of the app, so there is one consistent way to reach these endpoints and they behave the same everywhere.

Today `loadMatches` chooses between `getMatchCustomersByRent` and `getMatchCustomersBySell` based on `CooperationUtils.isRent(houseType)`. The code comment says houseType 0 uses the rent endpoint and every other value uses the sell endpoint. It asks for page 1 with 3 results. The cooperation launch sends a map with comment and type to `launchCooperation`. All of these go through `getInstance3()`. That is an odd, separately numbered accessor, and the house detail, add-house, cancel, apply-deal, complaint, network list and match fragment screens use it the same way.

I'm switching every call site to `getInstance()` and not touching anything else. The rent/sell branch, the paging arguments, the `netWorkLoading` subscribers and the lifecycle binding all stay as they are. I'm changing call sites rather than aliasing `getInstance3` to `getInstance`, because an alias would keep the confusing name alive. Before I can remove `getInstance3`, I need to check that `getInstance()` exposes every method used here, including `getNetworkBuildingSelectList`, `getMatchHousesByPurchase` and `addComplain`, and that it talks to the same backend configuration. I also need to search the rest of the project for any remaining callers. A test should confirm that the match list and cooperation launch still hit the correct rent or sell endpoints and that success still opens the apply-success screen.